Camera and video handling in MediaEngine is fragile. If the camera opens but a later setup step fails, the retries do nothing and the camera stays half set up. Closing a local non-main stream wrongly stops the encoder loop. A null encoder or a missing local auxiliary decoder can crash open, close or teardown. A standalone local preview keeps the camera open after its view is destroyed. The display-rotation flag ends up in the wrong state after a rotation is requested. I want startup to recover cleanly, open and close to behave symmetrically, and teardown to survive missing parts.

The camera start path is the core problem. startCamera returns at once if mCamera is non-null or mStartCameraTimes has reached 10. It resets mStartCameraTimes to 0 right after Camera.open succeeds. When anything fails after that, such as reading parameters or setting the preview or encoder, the catch block sleeps, bumps the counter and calls startCamera again. But mCamera is already set, so the recursive call returns immediately and the retry does nothing. Because the counter was zeroed on open, the ten-attempt limit never really tracks failures. My fix is to call stopCamera in the catch before retrying, which should release the device and clear mCamera; I still need to confirm stopCamera nulls the field. I will also move the counter reset to the very end of the try, so only a fully successful start clears it.

In the same method, the code fetches a Parameters object, then calls setCameraParams(cameraParams), then keeps changing the object it fetched earlier. If setCameraParams applies its own parameters to the camera, which it probably does, that earlier copy is stale and writing it back later would undo those settings. I will re-read mCamera.getParameters() after setCameraParams, so the preview format and the later settings build on the current state. This is simpler than threading a Parameters object through setCameraParams.

Opening and closing video are not symmetric. On open, only the local MAIN stream uses mAvcEncoder.startVideoLoop(); every other stream goes through mAbsphone.requestVideoSource. On close, any stream whose member is local calls stopVideoLoop. So closing a local aux stream kills the main encoder loop and never un-requests the aux source. I will add the same MAIN check on close so that local non-main streams reach requestVideoSource(..., false). I will also guard both encoder calls against mAvcEncoder being null, which can happen when the encoder was never created. The null guard sits inside the branch so a null encoder does not fall through to the remote request for the local main stream. In the H323 teardown, mRemoteMain is already null-checked but mLocalAux is not, so it gets the same guard.

onSurfaceTextureDestroyed always returns false, which tells TextureView not to release the SurfaceTexture and leaves the camera running. For a standalone local preview (isLocalPreview), nothing else owns the camera, so I will stop it there and return true so TextureView releases the texture. Other modes keep the current behaviour, returning false.

The display-rotation setter posts an ITCJniMessage of type 15 and then sets mHasDisplayRotation to true. I intend it to end as false once the message is queued. The flag probably marks a rotation that still has to be handled, and the queued message now carries that work. I still need to check every reader of mHasDisplayRotation to make sure clearing it there does not skip a rotation that some other path relies on.

For tests, I want to pin down the following. If a step after Camera.open throws, startCamera releases the camera and actually tries again, and it stops after the counter reaches 10. A successful start resets the counter. The parameters applied by setCameraParams survive to the final configuration. Closing a local aux stream leaves the encoder loop running and calls requestVideoSource with false. Open and close with a null mAvcEncoder do not throw, and neither does H323 teardown with a null mLocalAux. Destroying the texture in local-preview mode stops the camera and returns true, and in other modes returns false.